When a peer sends a SETTINGS frame, each stream's write window is adjusted by the wrong amount. The delta comes from how many settings are present instead of the change in initial window size. Flow control drifts, and streams can stall or overrun the peer's window.

In the handler that merges the peer's SETTINGS, `settings2` is built from `peerSettings` plus the incoming `settings` and stored in `refHolder.element`. Then `size` is computed as `settings2.size()` minus `peerSettings.size()`, widened to long. That is the change in the count of settings present, which has nothing to do with window sizing. Yet the comment says this delta is later added to every stream's write window, and streams are copied out only when it is nonzero. So a frame that adds a new, unrelated setting wrongly grows every window. A frame that actually changes the initial window size without adding a new key leaves the windows untouched.

The fix is to subtract `peerSettings.getInitialWindowSize()` from `settings2.getInitialWindowSize()`, still widened to long. The delta can be negative, and the windows must then shrink. The nonzero check and the stream copy stay as they are.

A test should cover three cases. Sending only a new initial window size changes each existing stream's write window by exactly the difference. A decrease yields a negative adjustment. Adding an unrelated setting leaves the windows unchanged.